The dependency-definition step of scheduling only accepts the estimation-enriched work item type. Its item mapping and its "all work items" collection are both typed to that heavier entity, which expects a parent object to be already wired in. The rest of the scheduling transformation is moving to the lighter scheduling work item. Callers now hold those lighter items, or collections of a subtype of them, and cannot hand them to this step. Building the dependency graph and pruning it across release episodes should work from scheduling work items, and the behaviour should stay the same.

Right now `createDependencyDefinition` takes a `BiMap<IProcessingItem, IEstimationEnrichedWorkItem>` and a `Collection<IEstimationEnrichedWorkItem>`. From the collection it builds an id map through the private `createWorkItemIdMap`, where a later duplicate id wins. For each mapping entry it asks `TransformationUtils.getDirectAndInheritedPrerequisites` for the direct and inherited prerequisite ids and adds edges to a `DirectedAcyclicGraph`. After that it builds a `GraphBasedDependencyDefinition` and walks the entries a second time to prune dependencies that would be inconsistent between release episodes. The work item type only matters for the map values and for the calls that resolve prerequisites. The graph itself is built over `IProcessingItem`.

The reason for the change is the shift across scheduling to `SchedulingWorkItem`. `TransformationUtils.getDirectAndInheritedPrerequisites` now takes a `Map<String, SchedulingWorkItem>` and a `SchedulingWorkItem`. It no longer follows `getEstimationEnrichedParent`. Instead it looks up the parent by `getParentId()` in the map it is given. This class is one of its callers, so it has to build that map with the new value type, or the code stops compiling.

I'll retype the item mapping to `BiMap<IProcessingItem, SchedulingWorkItem>`. The all-items parameter becomes `Collection<? extends SchedulingWorkItem>`, and so does the parameter of `createWorkItemIdMap`. The wildcard lets callers pass lists of a concrete subtype without copying them, the same way `TransformationUtils.createIdMap` now accepts `Collection<? extends T>`. The map I build stays `Map<String, SchedulingWorkItem>`, because the helper in `TransformationUtils` takes exactly that type. A wildcard value type there would not be accepted. I could widen the BiMap parameter as well, but `entrySet` iteration reads values as `SchedulingWorkItem` and a plain type keeps callers simple. I'll keep it exact unless a caller needs more.

One edge case changes meaning. Parent lookup now goes through `allWorkItemsMap`. If a parent is missing from the collection passed in, it no longer contributes inherited prerequisites, where the object link used to supply them. The comment on `allWorkItemsMap` already says it covers all work items so that inherited prerequisites resolve through items that did not become processing items. That holds only if callers really pass the full set, so I need to check each call site. With duplicate ids the last one still wins, so parent resolution takes that instance. Prerequisite ids absent from the map are still included, as the utility's documentation says. The helper still reads only the direct parent, not grandparents.

Apart from this class, the scheduling transformer that builds `itemMapping` and collects all work items has to produce `SchedulingWorkItem`. The backlog predicate `ValidWorkItemPredicate` is moving to the same type. Any test fixtures that build estimation-enriched items for this transformer will need to build scheduling items that carry parent ids.

Tests should cover several cases:
- A child item inherits its parent's prerequisites when the parent exists only in `allWorkItems` and is not in the mapping.
- A parent id that is missing from the collection adds nothing and does not throw.
- Duplicate ids resolve to the later item.
- A collection typed as a subtype of `SchedulingWorkItem` is accepted.
- The transitive-prerequisite pruning across release episodes gives the same result as before.